Tests that only need the IM service bound, without BAIM's full start-up, use the test helper serviceOnBind directly. These include the new chat-route tests. They inherit the SDK's process-wide database handle and cached user from the previous test, so stale state leaks between tests. Every path into the bound service should start from an empty device. The logged-in helper should also log in the way the app does, through BAIM.

Right now the reset of the SDK's leftover state lives in bound(). It nulls BADataHelper's static db field through ReflectionHelpers and calls removeDbUserTmp(""). serviceOnBind() does neither. It only sets up BAProvider, builds BAMainService and hands its binder to bindService. A test that calls serviceOnBind() on its own, as the chat-route tests probably do when they let the activities start BAIM themselves, therefore gets the previous test's database handle and user cache. That handle points at storage Robolectric has already thrown away. The fix is to move the two reset calls into serviceOnBind(), ahead of creating the provider. bound() still calls serviceOnBind() first, so it keeps the reset without doing it twice. The doc comments move along with the code.

In loggedIn(), login currently goes straight to service.login. The app now logs in through BAIM.getInstance().login, as IMConversationActivity.startSession does. Calling the same entry point means any state BAIM keeps on the client side, such as isLogined(), is probably updated the way it would be on a device. Tests should confirm that two IM tests run one after the other each see an empty database. They should also confirm that loggedIn() still waits on the loginOK broadcast and then reports the session as logged in through BAIM.